The service submission screen no longer builds against the updated raltero view library. The date picker it opens for choosing a service date was reworked: the old picker dialog, its type enum and its date callback are gone or renamed. The screen needs to move onto the library's current date picker API and keep its behaviour: the user picks a year, month and day, and the chosen date is checked and shown the same way it is now.

When the chooseDate view is clicked, and the click is not a fast repeat, the activity builds a NumberPickerDialog with the CustomDialog style and PickerType.YYYYMMDD. It also passes an OnDateSetListener. That callback's parameters are confusingly named. The chosen year, month and day arrive in oldYear, oldMonth and oldDay, and newYear and newMonth are unused, which is why a comment explains it. The library now exposes DateTimePickerDialog with a DateFormatType enum and an OnDateTimeSetListener whose onDateTimeSet takes year, month, day, hour and minute. Other modules are being moved to the renamed library APIs as well, such as the photo picker popup and the pull-to-refresh callbacks, so this screen has to follow.

I swap the imports and the constructor, and I use DateFormatType.YYYYMMDD so the picker still asks only for a date. In the callback I build the "yyyy-MM-dd" string from year, month and day directly and drop the comment about the unused "new" values, because the names now say what they hold. Hour and minute are ignored. The rest stays as it is: the SimpleDateFormat parse, the midnight truncation, and the rule that rejects today and accepts tomorrow. A test should pin down that picking tomorrow is accepted and picking today is rejected. It should also check that the month and day keep the zero-padding the formatter expects, which probably depends on what the new dialog delivers and needs a look.